A queued health-id registration needs two server calls: a national one and a state update. If the national call succeeds but the state call is refused, the row must stay pending so it is retried. Nothing currently guards this, so a regression could silently drop registrations.

Rows queued through sendGPRSNICreg_new with the method "SetXmlUHID_National/UpdateUHID" carry two payloads. UploadDataWorker has to send both before marking the row as sent in pend_web_nic. The earlier tests check that failed uploads keep sent at "0", for example for 'C3'. None of them covers a split outcome where the first call succeeds and the second is refused. That is the risky case: code that marks the row sent as soon as the national call returns would lose the state update for good. I still need to confirm how the worker decides success for this combined method, and that the test's fake server refuses the state call for this row, probably keyed on the fields I pass such as "61" and "11".

No production code changes here. I am adding a regression test in the style of the existing ones. It queues an 'EC8' row with a national payload holding a registration number and a health-id number, plus an update payload. It runs the worker once and asserts that sent is still "0" for that mobile_id. That pins the rule that success on only part of the work never counts as done.